Frame tests that need a view from deep inside a long article list each write their own scroll-and-search loop, and the loops differ in small ways. One shared helper in the test support code should do this, so each test stays a line or two and behaves the same way.

Today the Melsadex frame test has a private scrollUntil. It waits for a shown RecyclerView with more than one item, picks the shown list with the most items, and scrolls it to each position in turn. It calls found after each step and throws "not in the list" if nothing turns up. The newsletter test has its own loop. That loop waits for a RecyclerView with more than 20 items, whether or not it is shown, and uses nullable vars and a break to reach the email field's parent. I want this logic to live in one place: the shared test helpers next to waitFor and views. The helper needs the RecyclerView import there.

I'm moving the Melsadex version as it is, not the newsletter one. Its isShown filter and the pick by largest item count avoid landing on a hidden or nested list. Its fixed "not in the list" error makes a failure read better than a null dereference. The newsletter test then shrinks to one call that looks up R.id.emailET, and both test files drop their now-unused imports. One edge case: the callback gets the list but may search the whole root, as the newsletter test does. Both existing tests should still pass unchanged.